Callers that need "the default digest" for MAC builders and key identifiers, or that walk the OIW RSA PKCS#1 v1.5 signature identifiers in the order the CMS encryption algorithm finder uses, have nothing in the digest algorithms class to refer to. Today they have to hard-code SHA-1 or repeat that ordering themselves. Add named aliases for both cases, each pointing at the existing identifier objects.

The class already defines SHA1 and aliases it as DEFAULT_HASH, whose documentation ties it to PSS and OAEP parameters. It also defines the OIW RSA signature identifiers (RSA_MD5 with its RSA_PLAIN and rsaSignature aliases, and probably RSA_MD4_ENCRYPTION, RSA_MD4 and RSA_SHA1 in the part of the file I'm not editing). Nothing gives the MAC builders and key-identifier code a default of their own, and nothing records the finder's ordering of the four OIW signatures. I'm adding DEFAULT and ID that point at SHA1. I'm not reusing DEFAULT_HASH because its documentation speaks specifically for PSS and OAEP. I'm also adding HASH_A through HASH_D mapped to md4WithRSAEncryption, md4WithRSA, md5WithRSA and sha1WithRSA, in that order. The letter names don't say much on their own, so a block comment spells out the order.

These are aliases, not new ObjectIdentifier2 instances, so identity comparisons still hold. Each new field must come after the field it refers to, or a static forward-reference error (or a null) follows. SHA1 is declared above DEFAULT_HASH, but I still need to confirm that RSA_MD4_ENCRYPTION, RSA_MD4 and RSA_SHA1 are declared earlier in the file. A test should assert that each alias is the same instance as its target and that each dotted string matches.